The renderers that paint embedded elements use throwaway local names such as el2 and l for the embedded element and its renderer. Those names are hard to tell apart from the host element el in the same method, which makes the embedding and fading logic in the tree renderer hard to follow and easy to get wrong. Give these locals descriptive names so the code reads clearly. Rendering must stay exactly as it is.

In the tree renderer's embedded-element branch, the element found with plot.getElementById(id) is held in el2. The renderer looked up through BaseLnf.getLnfByName(plot.getLnfName()) is held in l. The code moves el2 to subStartX and to newY plus the centering delta. If el2 is not visible, it swaps in a faded AlphaComposite based on display.invisible.opacity. It then calls fillElementBackground and paintElement and restores the old composite. The logic is fine. The problem is that el2 sits close to el, and l looks like a digit, so a reader can easily mistake which element is being moved or painted. I'll rename them to embeddedElement and embeddedRenderer. I'll use the same names in the vertical tabs renderer, which repeats this pattern, so the two read alike. While I'm here I'll also tidy the other numbered leftovers: gp2 becomes selectionPaint, indentCount1 becomes earlierIndentCount, and header_row_height1 in the table renderer becomes header_row_height.

I'm not pulling the shared embed-and-paint sequence out into a helper, even though the duplication invites it. That would change structure, and this is meant as a pure rename. Behaviour can't change. Each new name has to be local to its block and must not shadow or clash with existing identifiers in the surrounding method, so I'll check that before settling on them. No new test logic is needed. Existing rendering checks should keep passing, especially the ones for an invisible embedded element painted with the faded composite and restored afterwards.